On the "clear data" confirmation, pressing OK wipes the data, but closing the dialog without choosing a button (for example with Back or by tapping outside it) appears to wipe the data too. That is dangerous because the data cannot be recovered. Only an explicit OK should clear anything, and every other way of leaving the dialog should leave the data untouched. Separately, the export routine leaves its query result open after it finishes, including when there is nothing to export. It should release it every time.

In the confirmation step, Msgbox2Async is called with "CANCEL" as the positive button, "OK" in the cancel slot, and an empty negative button. The result is then tested with _resp == DialogResponse_Positive. That match goes to state 6, and anything else goes to state 8. The comment above the call says only the negative "OK" should clear the data, so state 8 is probably the clearing branch. The trouble is that the cancel response lands in that same else branch, and that response is what the dialog probably returns when it is dismissed without a button press. So dismissal and OK take the same path.

I will move "OK" into the negative slot and leave the cancel slot empty, which matches the comment. Then I will flip the test to _resp != DialogResponse_Negative. Keeping the equality test against Positive would still send a dismissal into the else branch. Testing for "not Negative" means CANCEL and a dismissal both take the harmless state 6 path, and only a real OK reaches state 8. I should still confirm that states 6 and 8 do what I assume.

In the export routine, _rs is a query result that is never closed. I will add _rs.Close() after the if/else, so it runs both when rows were exported and when the "NO data to export" toast is shown. I need to check that no branch already closes _rs, because closing it twice might cause an error.

Tests should cover four cases for the dialog: OK clears the data, CANCEL keeps it, and both Back and an outside tap keep it. For export, I want to check that running it repeatedly, with and without data, leaves no result open.